The message-handling method in StanzaHandler is hard to follow because its local variables have unclear names: the parsed message is called message_1, the sender of a chat-gateway message is dummyentry, the first pending item that accepts the stanza is cb, and the list of pending items is _items. Anyone reading or changing the routing logic has to keep translating these names. Please rename them to describe what they hold, so the code reads clearly. Behavior must not change: every message should be routed and delivered exactly as it is now.

handleMessage builds one Message from the incoming stanza and uses it in every branch. For stanzas from the chat.example host, it builds a Jid from the "from" attribute and passes both to jicqManager.onChatMessage, but only when a body child exists. Then it goes through SessionRegistry.pendingItems, keeps the first BaseItem whose accepts(stanza) returns true, and sets handledMessage. Later, groupchat text is read from the message body, error stanzas get their error text attached and go to onMessage, and in the handled path the message is added to the accepting item before the final onChatMessage call.

Nothing here is broken. The trouble is the names. message_1 suggests there is a second message somewhere, and there isn't. dummyentry is not a dummy at all; it is the real sender passed on to the manager. cb reads like "callback", but it is the item that accepted the stanza. _items hides the fact that it is a local reference to the shared pendingItems vector. So I'm renaming them to message, fromEntry, acceptingItem and pendingItems. I'm also updating the comment on the scan loop, which names the variable, so it doesn't refer to a name that no longer exists.

I considered going further, such as pulling the pending-item scan into a helper or replacing the hdl/handledMessage loop with a direct break. I'm not doing that now. The loop sets hdl to -1 as part of its exit, and I can't tell whether anything later in the method depends on that value. Keeping this to pure renames means the control flow stays byte-for-byte identical in meaning. It also keeps the change easy to review.

The renames need care in a few places. The local pendingItems now has the same simple name as the static field SessionRegistry.pendingItems. Because the field is always qualified with SessionRegistry, there is no shadowing problem inside this method. I still need to check that the method has no unqualified use of a pendingItems field from StanzaHandler itself. acceptingItem is left holding the last item checked when nothing accepts the stanza, and it is only dereferenced on the handled path, exactly as cb was. A local named message must not collide with any other message variable in scope. I'll confirm that the compiler accepts it and that every former occurrence is renamed, including the ones in the two error branches, the groupchat body read, and the final delivery call.

Since behavior should not change, tests should pin down the current routing. A chat.example message with a body reaches onChatMessage once, and one without a body reaches nothing. An error stanza calls onMessage with the error text set. When a pending item accepts a stanza, that item receives the message through addMessage, and the manager is then notified.